The Route class in package unnamed refers to its address through an opaque type named y4, and its equals method compares socket addresses through an unclear helper, lf1.a. This makes the class hard to read and maintain. It should use the meaningful Address type and a clearly named equality check, with behavior unchanged.

Route holds three fields: address, proxy and socketAddress. Its constructor null-checks inetSocketAddress through getClass(). equals returns true only when the other object is a Route whose address and proxy are equal to this one's and whose socketAddress matches according to lf1.a. The type y4 and the helper lf1.a tell a reader nothing. I am switching the field and the constructor parameter to Address, and I am using Kotlin's Intrinsics.areEqual for the socket address comparison, which also means importing kotlin.jvm.internal.Intrinsics.

I am keeping the comparison order, and the constructor body other than the parameter type is untouched. One thing I still need to confirm is that lf1.a is a null-tolerant equality check just like Intrinsics.areEqual. If it is not, equals could behave differently.

The type change also reaches beyond this class. Every caller that constructs a Route, and anything that reads route.address expecting y4, probably has to move to Address as well. Address must keep the equality semantics that y4 had, since equals relies on route.address.equals.

A test should pin down that two Routes built from equal addresses, proxies and socket addresses are equal. It should also check that Routes differing in any one of these three are not equal.